The employees list screen no longer fits the rest of the module. It still reads row views through the deprecated Kotlin synthetic accessors. It uses the old list-with-FAB binding, implements a clearable-view interface and a filter listener from the common UI package, and navigates up through the shared view model's navigation controller. Neighbouring screens, such as the employee picker, already use the shared filter contract and plain view lookups. I want this screen to build against the same pieces, with its adapter and filter request code reachable from Java helpers, while names, photos and row clicks behave as before.

Today `EmployeesListFragment` inflates a `ListFabBinding`, implements `app.ui.common.FilterListener` and `ClearableView`, and wires four observers as inline lambdas. The filters observer calls `createFilterController`. The employees observer replaces the adapter items and reruns `createSelectionController`. The empty observer toggles between `emptyView` and `refreshLayout`. The selected-employee observer calls `createDetailsController`. The row binder reaches `imgPhoto` and `tvName` through `kotlinx.android.synthetic.main.item_employee.view.*`. The back arrow pushes `NavEvent.navigateUp` into `sharedViewModel.navigationController`.

The root problem is that these dependencies are going away or moving. The filter contract now lives in `filters.FilterListener`, which the picker activity already implements. `ClearableView` is being dropped from the details fragment as well. Synthetic accessors tie the fragment to a deprecated plugin. `ItemClickListener` is plain Java and is typed against `EmployeesListFragment.ViewHolder`, so it only works for this one screen. I'm widening it to `ItemAdapter.ItemCallbacks`. The `this` passed inside the anonymous callbacks object already has that type, so the call site keeps compiling.

For the row views I'll use `findViewById` with `ImageView` and `TextView` rather than per-row data binding. `ItemAdapter` inflates `R.layout.item_employee` itself and hands a bare `View` to the callbacks, so a binding would mean reworking the adapter. I look `tvName` up once and reuse it for both the text and the click listener. The lookup runs on every bind, just as the synthetics did, since they do not cache lookups on a plain `View`. The one hard requirement is that `item_employee` keeps both ids. A missing id gives a null that `Glide.with` or the text assignment will throw on. The name format stays "first \nlast".

The binding becomes `FilterBinding`, set through `setViewModel`. Its layout must still expose `ivBack`, `list`, and whatever else the fragment touches. That needs checking. `ClearableView` goes, and `clearViews` becomes an ordinary method that still clears the cache from the teardown path. `adapter` loses `private` and `filterRequestCode` gets `@JvmField`, so Java-side observers can reach them, `adapter` through its getter and `filterRequestCode` as a field. The back arrow switches to `requireActivity().onBackPressed()`. That removes the shared navigation dependency, but it means any registered back callbacks now run. I need to confirm that matches what `navigateUp` did on this screen.

The inline observers become `FragmentObserver(this, 0/1)` and `EmployeeDetailsLauncher(this, 0/1)`, with the index choosing the behaviour. This is the most fragile part of the change. Item refresh, selection handling, filter controllers and details launching now depend on those classes dispatching on the right index. The empty observer no longer toggles `emptyView` and `refreshLayout` here. Its new role is to ask for the gym picker when no gym is known or the header is tapped, so I must check that the empty state is still shown somewhere. The `FilterListener` callback has been renamed from `onFilterSelected` to `applyFilter`. This fragment's override, further down, probably needs the same rename.

Tests should pin down several things. A bound row shows the two-line name and loads the photo. Tapping `tvName` reaches `onItemClick` with the item and the position captured at bind time. The back arrow is visible only when `showBackBtn` is true, and tapping it leaves the screen. A new employees list replaces the adapter contents. Emitting on `emptyLiveData` and on the selected-employee LiveData triggers the picker and the details screen respectively, and this should hold across a recreated view without duplicate observers.